In the member transaction history details screen, and in many other screens, the action bar is set up through calls with unclear one-letter names. The same calls should be written with the standard, readable ActionBar methods for title, up navigation and visibility, so that the screen setup is easy to understand and maintain.

Right now `onCreate` calls `v(R.string.member_transaction_history)`, `o(true)` and `t()` on the support action bar. When a "Details" extra holds a `Member`, it then calls `w(...)` with first name, last name and display ID in brackets. From the arguments I read these as: set title from a string resource, enable home-as-up, show the bar, and set title from a string. The names say none of that, and they are probably not the ActionBar methods the support library documents. So I map them to `setTitle(int)`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(CharSequence)`, and keep the same order.

The "Details" branch and its visibility toggles on `reportList` and `shimmerLayout` stay as they are. Only the method names change. The same pattern appears in sibling activities such as `WalletTopup`, `MemberTransactionHistory`, `FAQ` and `Help`, so I update those together. A test should pin down two things. With a member extra, the title reads "First Last (ID)". Without one, it shows the transaction-history resource, and up navigation is enabled.